The startup test checks that the main screen has five tabs with the right titles, but nothing checks that the home tab actually shows content. It could build its tab and stay empty and the test would still pass. The test should wait for the home tab's hot-video list to fill, then confirm that ten items arrive.

Today StartTest reads the tab titles from the TabLayout and checks the pager adapter's count of 5. It then selects tab 3 and checks the current item. The first page is never inspected, so a broken home feed, whether from network setup, parsing or fragment wiring, goes unnoticed. I want to get at the real list. To do that I cast the pager adapter to FragmentPagerAdapter, take getItem(0), and look up the fragment in its child fragment manager under R.id.content_frame, casting it to HomeHotVideos. One thing I still need to confirm is that getItem(0) gives back the fragment that is attached, not a fresh instance whose child manager is empty.

Loading is asynchronous, so I use the existing waitFor helper and poll until hot.getAdapter().getCount() is greater than zero. Then I collect each item's id and resTitle, print them so the run is easy to diagnose, and assert that exactly 10 items came back. Ten is what I expect from one page of results. The test should pin that count down rather than just checking that the list is non-empty. I'll have to import FragmentPagerAdapter and HomeHotVideos.